Every time something starts the HS114P background service again, it seems to redo its setup. The order-update and background-sync timers and the time-tick listener pile up, and order refresh broadcasts and syncs fire more than once. Setup should happen once per service instance, however often the service is started.

Right now HS114PService does all its setup inside onStartCommand. It creates a fresh AppSettings for ServiceHelper.settings, builds a time-tick IntentFilter (probably registered there too), and schedules two new Timers: OrderUpdateTask starts after 2 minutes and repeats every 3, and BackgroundSyncTask starts after 5 seconds and repeats hourly. onStartCommand runs on every startService call, so each repeat start adds another pair of timers and probably another receiver, and nothing cancels the earlier ones.

I'll move that body into onCreate, after super.onCreate(), since the system calls it only once per instance. I'll drop the onStartCommand override entirely. It only returned super's result, so the return value stays the same. A guard flag inside onStartCommand would also work, but onCreate is the natural lifecycle hook and needs no extra state. Whether the timers and the receiver get cleaned up in onDestroy still needs a look. A test should start the service twice and check that OrderUpdateTask fires once per 3-minute period, not twice.